The detect-platform-info step in the installer runs a wrapper script. It waits for the script to exit before reading any of its output. If the script writes more than the pipe can hold, the script blocks and the wizard hangs. This is true for both stdout and stderr. The step should finish reliably whatever the amount of output, and it should still return the first line the script prints.

Right now DetectPlatformInfo execs the wrapper command and calls p.waitFor(). It then checks p.exitValue() and only afterwards hands p.getInputStream() to parseReturnCodeAsString. Nobody drains stdout or stderr while the child is running. Once either pipe buffer fills, the script blocks on write, waitFor never returns, and the installer hangs. The existing comment in the code already admits this. The same pattern appears in the other DetectPlatformInfo variants, so they need the identical fix.

I'll route the process through ProcessOutputReader.collectOutput. It reads both streams while the process runs and returns the exit code. I collect stdout into a StringBuffer and throw stderr into a throwaway buffer. Simply moving the stdout read ahead of waitFor would still leave stderr able to fill and block. After that, I wrap the collected text in a ByteArrayInputStream so parseReturnCodeAsString stays unchanged.

The failure behaviour stays as it is: a nonzero exit still throws before the wrapper file is deleted. An empty output should still parse to whatever parseReturnCodeAsString gives for no lines. A test should run a script that writes a lot to both streams and then a short result. It should confirm the step returns, and it should pin down that a nonzero exit still raises the WizardException.